The document manager screen's component class does not build against the current library layout. It refers to types and helpers through names whose meaning is unclear (d.a.a_2, c.c.a_2, c.c.d_2, com.google.gson.e_2). It also imports AppManager and AppManager2 from com.hxb.library.manager and calls appManager2() on the AppComponent, which no longer match the integration package and the repository manager accessor. The wiring should use the standard Dagger and javax.inject types, Gson, and the library's integration AppManager and RepositoryManager, so the screen compiles and stays readable and maintainable. Its injection behaviour must not change.

Today DaggerDocumentManagerComponent keeps every provider in a field typed d.a.a_2<...>. It wraps the scoped factories with c.c.a_2.b and the view with c.c.c_2.a, and it routes every null check through c.c.d_2.a. The Gson provider is typed as com.google.gson.e_2. AppManager and AppManager2 are imported from com.hxb.library.manager, and the first wrapper calls component.appManager2(). None of these names say what they do. From how they are used, d.a.a_2 acts as a Provider, c.c.a_2.b as a double-checked caching wrapper, c.c.c_2.a as an instance factory, and c.c.d_2.a as a null check. I need to map each one to its real counterpart and not guess beyond that.

The mapping follows from the call sites. Every provider field and every private static wrapper class becomes Provider<T> from javax.inject. Each c.c.a_2.b call that wraps a factory's create() becomes DoubleCheck.provider, which keeps the model, the two lists, the two adapters, the presenter and both dialogs as one instance per component. The view passed to the builder goes through InstanceFactory.create. The appManagerProvider field and DocumentManagerAppManagerProvider now carry RepositoryManager, and the wrapper calls component.repositoryManager(). The service provider keeps the AppManager type, but the import now points to com.hxb.library.integration. The Gson provider becomes Provider<Gson>.

The one place I have to read carefully is c.c.d_2.a, because it appears in three shapes. With a value and the "Cannot return null from a non-@Nullable component method" string, it is Preconditions.checkNotNull with a message. With only a value, in the builder's appComponent and module setters, it is the plain checkNotNull. In build(), it takes a value and a Class (DriverQualsCardView.class, then the AppComponent class). That is a builder requirement check, not a null check with a message, so I use Preconditions.checkBuilderRequirement there. If I folded that case into checkNotNull, it would not even compile, and it would lose the meaning that a required builder input is missing. The image loader injection in injectDocumentManagerActivity keeps its direct read of appComponent.imageLoader(), now wrapped in checkNotNull with the same message.

I could hide the unclear names behind a local alias, but Java has none, and a shim class would only keep the confusion alive. Replacing the references with the real Dagger and javax.inject types is the only way that makes the class readable, and it matches what the sibling components in the module need as well. The raw cast passed to DocumentManagerPresenterFactory.create stays a raw cast, now written as (Provider). The @SuppressWarnings("unchecked") and its comment only need the type name updated.

This does not stop at one file. DaggerDriverListComponent, DaggerDriverDetailComponent and MyBindCarComponentImpl use the same pattern and need the same treatment. The AppComponent still needs a look to confirm it exposes repositoryManager(), and that gson() returns Gson and appManager() returns the integration AppManager. The model factories probably also need to accept Provider<RepositoryManager> and Provider<Gson>. Otherwise the create() calls will not type-check.

For tests, I want to confirm the observable wiring stays as it is. Within one component, the presenter, the adapters, the lists and the dialogs should each resolve to a single cached instance. The adapter and the presenter should receive the same list instance. The DriverQualsCardView handed to the builder should be the exact object every consumer gets. Calling build() without module or appComponent should fail through the builder requirement check. A null return from a component method such as repositoryManager() or imageLoader() should fail with the non-@Nullable message.